On the operated-product list screen, changing the category, price, sales sort or filter (including complete and reset) reloads with whatever page and refresh state were left over from scrolling. After paging down, the new results start mid-list or get appended to the old ones. Any change of criteria should show results from the first page, replacing the old list.

Right now the click handler for rl_category, rl_price, tv_sell, rl_filter, btn_complete and btn_reset reloads through getNewData. That method calls mPresenter.getListData with the current page and pageSize plus the filter fields. It never touches page or isRefresh. The existing comment even notes that, unlike ProductAllFilterActivity, these clicks skip that reset. Once load-more has bumped page past 1, a filter change asks for a later page of the new query, and with isRefresh off the base list probably appends the results instead of replacing them.

I'll do the reset inside getNewData itself, setting page = 1 and isRefresh = true before the request, rather than repeating it in each click branch. That way every path that reloads with new criteria gets it, and a future caller can't forget it. Any other callers of getNewData still need a look to make sure a first-page reset suits them. The comment should change to say these reloads start again from the first page. A test should scroll to a later page, change a filter, and check that page 1 is requested and the list is replaced, not appended.